The account-binding screen keeps polling for the bind result after the user leaves it. A late server reply can schedule another poll on a screen that is already gone. It can also try to show or dismiss the loading dialog on that dead screen. A reply with no body or no data crashes the screen. Once the screen closes, polling should stop cleanly. An empty reply should end with the usual "relate failed" message instead of a crash.

Right now getBindResult only stops when mDid is empty. Every other outcome either finishes the activity or schedules the next poll through mHandler. onDestroy only calls super, so callbacks already queued on mHandler still fire after destruction. A reply still in flight when the user backs out can also post one more poll. In onResponse I call body.getData() on response.body() without a null check, so an empty reply throws a NullPointerException. I could track an "active" flag, but clearing the handler queue in onDestroy and checking isDestroyed() at the top of getBindResult covers both the queued callbacks and the late-posted ones with less state. I also dismiss mLoadingDialog in onDestroy if it exists, so the window isn't leaked.

For a null body or null data, I reuse the existing failure path: show konka_account_relate_failed, finish, and return. I'm not adding a new message. A test should cover two things. First, destroying the activity mid-poll leaves mHandler with no pending messages, and a later getBindResult call makes no request. Second, a response whose body or data is null shows the failure toast and finishes the activity instead of crashing.